The collage fragment, and a few neighbouring classes, carry small bits of noise that linters and the IDE keep flagging. There are redundant casts on freshly created arrays and on null arguments. `RESULT_OK` is read as a static constant through an activity instance. A content `Uri` is turned into a string and parsed back again. A local is set to null just before a return, and an empty string is concatenated before an HTML string. None of this changes behaviour, but it clutters warnings and hides real issues. The goal is the same behaviour with these warnings gone.

In CollageFragment, `mLum` and the two local arrays in the photo processing path are allocated as `(Mat[])new Mat[mSize]`. The cast is a no-op because the expression already has type `Mat[]`. The result checks in `onActivityResult`, for the crop, camera and gallery cases, compare `resultCode` with `getActivity().RESULT_OK`. That reads a static field through an instance, so the IDE warns about it, and it also calls `getActivity()` for no reason. The gallery copy opens the stream with `Uri.parse(uri.toString())` when it already holds `uri`. In the `OutOfMemoryError` catch, `src` is released and then set to null right before `return`. The share intent builds its text from `Html.fromHtml("" + html)`.

Every one of these is a static-analysis complaint rather than a functional bug. The cleanest fix is to remove the redundancy where it sits. I'm not suppressing warnings and I'm not restructuring anything. For `RESULT_OK` I want `Activity.RESULT_OK`, which is the same constant reached statically. That needs an import of `android.app.Activity`, since the file currently imports only `Dialog`, `ProgressDialog` and friends. I could compare against a literal `-1` instead, but that throws away the name, so the qualified constant is better.

For the `Uri`, passing `uri` straight to `openInputStream` is equivalent to a round trip through its string form, apart from an extra allocation. The assignment `src = null` before `return` is a dead store. `src` is a local that goes out of scope on return, so only the `release()` call matters and it stays. The empty-string concatenation does nothing on a `String`, so `Html.fromHtml(html)` behaves identically.

The same patterns show up elsewhere, and I'll fix them in the same pass so the warnings clear together. MainFragment has the same share-text concatenation, the same `Uri.parse(uri.toString())` in its Google Photos branch, and the same dead `dst_out = null`. MainActivity passes `(Bundle)null` to `loadFragment`. I need to check there is no overload of `loadFragment` that would make a bare `null` ambiguous before I drop that cast. PaletteDialog casts `findViewById` results to `View`. Basics declares `Bitmap bmp = null;` and assigns on the next line. It also has `drawText` calls with `(float)(width/(double)2)` and an `(int)` cast on the y-coordinate. For that y-coordinate I should confirm that `textBounds2` fields and `height` are all ints. If they are, dropping the `(int)` leaves integer division in place and Java widens the result to float exactly as before. Writing `width / 2.0` keeps the floating division for x.

There are edge cases to keep in mind. `getActivity()` could return null if the fragment is detached when a result arrives. The static reference removes one `getActivity()` call in each result branch. However, the crop branch calls `loadPhoto()` and the camera branch still uses `getActivity()` for shared preferences, so I'm not claiming to fix detachment, only that the comparison itself no longer depends on it. On the OOM path, removing the null assignment doesn't change memory behaviour, since the native buffer is freed by `release()`.

Since this is intended to be purely behaviour-preserving, tests should pin down existing behaviour rather than new features. A crop or gallery result with `RESULT_OK` still loads the photo, and a cancelled result still doesn't. A picked content URI is still copied into the output file with the same bytes. The share intent's `EXTRA_TEXT` still carries the same HTML-derived text. Rendered text strips in Basics should match pixel-for-pixel before and after, which verifies that the coordinate arithmetic really is unchanged.